When the RSS feed cannot be loaded, for example because the device is offline, the RSS screen shows a progress bar that spins forever and an empty area. Users should instead see the loading indicator stop and a clear network error message. Right now a failure looks like an endless load.

In onPostExecute of the background task in VPRssFragment, the code acts only when feed is non-null. Then it builds an RSSAdapter from feed.getRssItems(), attaches it to recyclerView, hides progressBar and shows the list. When feed is null, probably because the fetch or parse failed, nothing happens. The progress bar keeps spinning and the user gets no feedback. The comment even describes this as intended, so I have to update it too.

I'll add an else branch that hides progressBar, leaves recyclerView hidden and shows a long Toast using R.string.network_error. That string resource probably needs adding or checking. For the context I'll use progressBar.getContext() rather than getActivity(). That way I don't depend on the fragment still being attached. A full retry UI or empty-state view would be nicer but needs layout changes. A test should check that a null feed leaves the progress bar gone, the list hidden and a toast shown.